The list view's helper that adds an item to the adapter is called `onItemOpened`, so it reads like a callback for the user opening an item. It actually inserts the item into the list. Callers and comments mislead readers about when it runs and what it does. The method should be renamed to describe what it really does.

In SugarSyncListView, `onItemOpened(ChangeEvent)` calls `adapter.addItem(object)` and then `setListMode(2, false)`. Nothing about it involves opening anything. The callers show the confusion. ProtectedFolderList calls it when a folder gains a protection status or already has one when added, SearchListView calls it for each search term's VersionRecord, and the base class calls it for action 1. The comments in ProtectedFolderList even say a folder is "opened", which is wrong. I'm renaming it to `insertSorted`, which fits the comment that action 1 "inserts the item into the list". I'll assume `adapter.addItem` keeps the sort order, since the class implements SortModel, but that still needs checking.

I'm doing a plain rename rather than adding a new method and keeping the old one as a wrapper. The method is protected, so every call site has to move: ProtectedFolderList's two sites, SearchListView, and the base class. I also need to look for any subclass that overrides `onItemOpened`. An override would silently stop being called after the rename, so it has to be renamed too. I'll fix the ProtectedFolderList comments to say "inserted" and "listed". Behaviour shouldn't change. A test should confirm that a folder gaining a status still appears in the list and one losing it is still removed.